The study-centre test (COURSE-15) gets its free course by driving the course detail screen: it signs in, taps "加入课程" and waits for "我要学习". It also reuses a helper from another test class. When that joining flow changes or breaks, COURSE-15 fails too. Each test should cover only its own screen and put its preconditions straight into the store, leaving the join flow to the scenario that owns it.

Today studyCentreFromMe signs in as user 1 and opens course 1001 through CourseDetailV2ActivityTest.open. It clicks "加入课程", waits for "我要学习", and only after that, inside the synchronized block, seeds the rest: a buy of 1006 dated a day back and a live study record. So the test depends on the course detail screen and on a static import from another test class, even though the only thing it needs is a buy of 1001 with today's create time. Other tests such as MySubscriptActivityTest and SearchCourseActivityTest are being cut down the same way, so this also keeps the suite consistent.

I'll add store.addBuy(1, 1001, 0) next to the 1006 buy in the same synchronized block. I won't use CourseDetailV2ActivityTest.seedBuyOf1001, because that keeps the cross-class coupling. Then I drop the open import and the join steps. The 1001 buy keeps its default create time, which I expect is "now" and so matches "taken today". I need to check that. I also need to check whether Host.signIn(1) was needed for anything later in this test. The counters, filters and sort assertions should then still show one course today and one yesterday.